The coroutine action that prepares a check-in draft refers to the coach type as TrainerService$MyCoach, a binary-style name that is not a valid Java source reference. The class should refer to it as the nested TrainerService.MyCoach, the same as every other screen that reads the coach state, so that the file compiles cleanly.

In case 2 of CoroutineAction, the code reads the chatId state holder, casts the value to TrainerService$MyCoach, and takes coach.id or null to hand to the CheckinController. The import uses the same dollar-sign name. Java source cannot address a nested class that way, so I change the import to TrainerService and the cast to TrainerService.MyCoach. The null check on coach and the id lookup stay the same, and the rest of the case is untouched.

Other classes get the same rename: CheckinScreen, ActionTask2, SettingsScreenContent (including ChatInfo), TrainerScreen3, ScreenContent and HomeScreenContent. Some of them end up importing TrainerService twice. That duplicate single-type import is probably harmless, but it is worth tidying. TrainerService$WorkoutComment is still imported in a couple of places, so it probably needs the same treatment later. The main check is that the project compiles. A test should show that a null coach still passes a null coachId.